Two form behaviours have no test coverage. One is that the patient days table in JPatientDaysPerMonth shows the customer picked in the search field. The other is that the missing prices form offers sales prices (type 4) next to wash, rent and easy care. Regressions in either would pass unnoticed, so tests should pin both down.

As I understand the current code, JPatientDaysPerMonth takes the customer from srfCustomer when patientTableFocusGained runs and hands it to patientDaysTable, which keeps it in a "customer" field. I can drive this the way a user would, all on the EDT: construct the form, call returnToField with the shared test customer, fire the focus handler, then read that field through the existing reflective field helper. Checking the number 4711 tells me the chosen customer arrived, not some default or stale one. This assumes the shared test customer has number 4711, which I should confirm.

For the missing prices form, I build the combo box through JMissingPrices.PriceTypeForMissingPricesRBBtnGroup.createComboBox. Then I select option 4 and read getSelectedOption back. If type 4 is not among the options, the selection probably does not take and the assertion fails. Both tests only exercise existing behaviour, so the production classes stay as they are.